The Retrofit API interfaces, AppConfigApi among them, declare their return type as an unclear single-letter type `k` imported from `io.reactivex`. That type is not part of RxJava's public API. Callers can't reliably subscribe to these calls. The interfaces should expose the standard RxJava 2 `Observable` type so the API layer compiles and reads clearly.

AppConfigApi declares indexConfig and subCategories as returning `k<ResponseMessage<...>>`, where `io.reactivex.k` is imported. RxJava 2's public type for these calls is `io.reactivex.Observable`, and that is probably the type Retrofit's RxJava2 call adapter is set up to return. The same odd `k` type appears in ApiService, CategoryApi, UserApi, OrderApi, LogApi and AppMessageApi. Callers such as GoodsDetailActivity also refer to single-letter RxJava and utility names, e.g. `r`, `b`, `io.reactivex.android.b.a.a()`. So every interface and call site has to move over together, or the types won't line up.

I am changing only the return type and the import in each interface. The endpoint paths, query parameter names and ResponseMessage payload types stay as they are. I am not switching to Single or Flowable. Callers already use observeOn, subscribeOn and Observer-style subscribe, so Observable fits with no behaviour change. Other call sites still need a look, for example those that call indexConfig or subCategories. A build that compiles every subscriber against these interfaces would catch any mismatch.